The binding classes still import the R class from the old com.makane.do5nasa package and route every text assignment through a project-local BindingAdapters helper. That helper lives in adapters in most classes and in bindingadapters in one. The app now lives under com.elnevik.storefrontapp. These bindings should resolve resources from that package and set text through the standard data-binding text adapter, so the module builds and the address form's required-field labels are set as before.

AddressFormBindingImpl computes four required-field texts and applies each one only when its own mask matches: 0x21 for line 1, 0x22 for country, 0x24 for city and 0x28 for postcode. Each goes through BindingAdapters.setText. The class also imports R from com.makane.do5nasa. With the app package renamed to com.elnevik.storefrontapp, that R import no longer points at the right package. The custom BindingAdapters class is used the same way across many binding classes, and ProductPriceBinding imports it from a different package, bindingadapters. I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. That means one shared implementation instead of a helper whose package isn't even consistent. Its setText also skips the write when the new text equals the current one, which fits how these bindings re-apply text on rebind-all.

The mask checks and their order stay exactly as they are; only the call target and imports change. The zip visibility under 0x30 is untouched. Other bindings need the same swap, including places that pass a Spanned, where the spans must still reach the view. A test should bind each field alone and check that only its label changes, and that a null text clears the label.